When the system recreates the activity dialog, for example after a configuration change or after the process is restored, it cannot be rebuilt because the dialog's id only exists as a constructor parameter. The recreated dialog should load the same activity by the same id.

Right now ActDialog takes its id as a val in its only constructor. The fragment machinery re-instantiates a DialogFragment through a no-argument constructor when it restores state. This class has no such constructor, so recreation probably fails. Even if an instance could be made, the id would be gone. The usual fix is to keep data like this in the fragment's arguments bundle, which the system saves and restores for us.

So I give the class a primary no-argument constructor and keep a secondary constructor that takes the id. That constructor puts the id into the arguments with bundleOf under "id". Existing callers that write ActDialog(id) keep compiling unchanged. The id itself becomes a getter that reads requireArguments().getString("id")!!. It should only be read once the fragment has arguments, which is true both for the new constructor path and for restored instances. Reading it in a field initializer before the arguments are set would throw, so the other uses of id in the class still need a look. A test should recreate the dialog and check that it loads the activity for the original id.